The shared compose-content lambda has stopped lining up with the composables it calls. The camera scanner screen's drawing entry point has moved to a different holder and now expects the concrete composer implementation. The OTP verification composable now takes different types for its UI state, callbacks, click actions and composer. As a result the lambda no longer builds against them. I want the scanner body and the OTP body to call their current entry points with correctly typed arguments, so both screens render exactly as before and the other bodies are unaffected.

The class holds four composable bodies, and `switchIndex` picks which one runs. Each body unpacks the stored `first`…`sixth` fields, derives `updateChangedFlags` from `this.flags | 1`, calls one composable and returns `Unit.INSTANCE`. The scanner body currently calls `CameraScreenKt.drawContent` and passes a plain `Composer`. The OTP body casts `second` to `VerificationUiState`, `first` to `VerificationCallbacks`, and `third`, `fourth` and `fifth` to `Function0`. Those callee signatures have changed, so these call sites are now wrong.

I'm fixing this at the call sites instead of adding adapter overloads on the callee side. The lambda is already nothing but casts and one forwarding call, so matching the new parameter types keeps it a thin dispatcher. The scanner call goes to the scanner screen's current entry point, and its composer is cast to `runtime.ComposerImpl`. The OTP call casts to `vd.l_2`, `Ue.X_2`, `Uf.a_2` and `P0.q_2`. The `mutableState` cast to `g1.q_2` stays as it is, and so does the flag computation. The `VerificationCallbacks` and `VerificationUiState` imports are no longer needed.

The risk is that these are unchecked casts on `Object` fields. The compiler accepts them, but if whoever builds this lambda still stores an object of the old type in a slot, composition throws `ClassCastException` at runtime. So the construction sites for indices 1 and 3 still need a look to confirm they store matching objects. Related holders, such as the label type in `SettingsContent`, are moving the opposite way. A test should compose the scanner body and the OTP body, check that no cast fails, and check that the expected screen appears with the changed-flags value forwarded.